Some aliases in the shared compatibility file hide real library types. ByteSink and ByteCollector stand for Kim's ByteWriter and ByteArrayByteWriter, and CameraDescriptor and CameraCharacteristicsWrapper both stand for camera2-pipe's CameraMetadata. Readers have to look up the alias to see which type is meant, and two names for one type is confusing. Call sites should use the real types directly, with no change in behaviour.

The compat file declares these four aliases among others. ByteSink points at com.ashampoo.kim.output.ByteWriter, and ByteCollector points at ByteArrayByteWriter. CameraDescriptor and CameraCharacteristicsWrapper both point at androidx.camera.camera2.pipe.CameraMetadata. The real types can be imported directly, and a CameraMetadata parameter cast to CameraMetadata makes the alias confusion plain. I will drop these four aliases. I will keep ChunkType, PngConstants, ImageParseException, Crc32 and the getCharacteristic extension, because other code still leans on them.

Every user has to switch to the real type and gain an import. That covers CommonUtils5's writeChunk, rewritePng, resolveAeMode and the get*AvailableModes functions, plus the casts in ReceiptUtils, ActionRunner2, DispatchingSupplier and MediaUtils2, including the Java files. Typealiases resolve at compile time, so behaviour and signatures stay identical. The casts keep throwing ClassCastException for other implementations, just as before. I still need to grep for leftover uses of the four names in files I haven't touched. The real test is the build itself. An existing PNG rewrite or AE-mode fallback test should pass unchanged, confirming that nothing shifted.